The StartApp test helper finds the game screen by comparing the started intent's class name against a hard-coded string. If the game activity is renamed or moved, the check silently never matches. It should identify the game screen through a compile-time reference to the real class.

StartApp drives the launcher under Robolectric, feeds back any permission results, and then drains getNextStartedActivity until it reaches the intent that launches the game. Today that loop compares next.getComponent().getClassName() with the literal "com.valdevex.nk.Game". That string is fragile. A rename or package move still compiles, but the loop runs through the whole queue and ends with next as null. The caller then sees no game launch, and the cause is hidden.

My plan is to build a ComponentName from app and Game.class and call its equals with next.getComponent(). That makes the compiler track the class. It also checks the package as well as the class, and calling equals on the freshly built object means a null component cannot throw. I need imports for ComponentName and Game. A test should pin down that the loop still stops on the game intent. It should also show that when the intent's package differs from app's package, the loop no longer matches.